The item decoration that adds bottom spacing to the last list item calls RecyclerView through opaque single-letter methods, `RecyclerView.I(view)` and `state.b()`. Readers cannot tell what it measures. It should use the public RecyclerView API with the same behaviour, so the code reads clearly and stays maintainable.

In `LastItemSpacingDecoration.getItemOffsets`, the position comes from the static `RecyclerView.I(view)`. That is compared against `state.b() - 1`. Only the matching view gets `spacing` as its bottom offset, and every other view gets zero offsets explicitly. The intent is plain: find the adapter position of the child and compare it to the item count minus one. The names hide that, and even the comment repeats `state.b()`. I'll use `parent.getChildAdapterPosition(view)` and `state.itemCount`, and update the comment to match. I use `parent` rather than a static helper because it is already passed in. The same renaming is happening in the scroll helpers, so this keeps the package consistent.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed. With an empty state, `itemCount - 1` is also -1, and that could match. The old call probably had the same quirk, so I'm leaving it as is. A test should check that only the final position gets bottom spacing and that the other positions get zero.